In the search screens, tapping a subject (case) row in the results does nothing. The pages listen for item clicks, but the row click never reaches them. Tapping a result should open that case's study page, as it does elsewhere in the app.

SubjectSearchAdapter extends SubjectAdapter. In onBindItemViewHolder it calls the base binding first, then rewrites the title and outline with keyword highlighting. The base class wires its own click on the row, but that click does not call the onItemClickListener that the search pages register with setOnItemClickListener. So a tap on the study_item_subject view goes nowhere on a search page. I prefer not to change the base click, because other screens probably depend on it as it is.

The fix is to override the click on R.id.study_item_subject in this adapter, after super runs, using holder.setOnClickListener2. The handler forwards the view id and the row's SubjectMain to onItemClickListener. It checks for null first, because the listener may not be set. The question local becomes final, which lets the anonymous class capture it. The test should open the per-type search from a subject page, run a search, and tap the first row. It should then check that StudyActivity starts with the expected page_flag, question_openid and refActivityId.